The cache key table on the request cache is called `positions`, which hides what it holds: the list of cache key names that lookups and RMS records are indexed by. It should be renamed to say that it holds cache keys, so readers of the cache, the MIDlet and the tests are not misled.

Today `RequestCache` declares a public `String[] positions`. `indexOf` searches it linearly, throws when it is unset, and returns -1 when the id is absent. `ApiClient` fills it with names such as "midletVersion", "getNews0" and "getNewsrace", which `cacheIndexOf` must match exactly. `resetRms` in the MIDlet sizes its record array from the field's length, and `StartTest` compares that length with the loaded records. The name "positions" suggests offsets, not key names. I am renaming the field itself rather than adding a comment or an accessor, because the field is public and read directly in several places.

Every reference has to move together: the field, the `indexOf` body and its doc comment, the `ApiClient` initializer and the gossip comment that mentions the table, `resetRms`, and the test. I will leave the runtime exception text "Cached positions was not initialized properly" as it is, so behaviour stays the same. `StartTest` should still pin down one record per key and the version record.